Right now the report only has correct results if the user pressed the Resultados button first. If they fill in all the points and go straight to the report, the dry density and optimum moisture figures are empty or left over from an earlier calculation. Also, every keystroke in any of the 24 measured inputs reruns one shared routine for the whole test. The report should always reflect the current inputs, whether or not Resultados was pressed. Editing a field should only refresh the results of the point that field belongs to, so typing stays light.

Today `onCreateView` gives each of the 24 measured inputs (pshm, pmol, vmol, pshmt, pssmt and pta, for points 1 to 4) the same lambda watcher, `Proct1Main.wtMainPt1()`. Any edit anywhere reruns one routine that covers every point. The four tara fields have no watcher. `copiarCompanion` clears `tabla` and fills it by position from the views, and the report reads it at fixed indices. Points start at 4, 17, 30 and 43, and the results sit at 57 and 58. Nothing in `copiarCompanion` makes sure those result views are up to date. They only get filled when the Resultados path in `Proct1Res` runs `calcularOCH()`. A user who never presses that button gets a report with blank or stale results.

The fix for the report is to call `Proct1Res.calcularOCH()` at the top of `copiarCompanion`, before `tabla` is cleared and refilled. That way the values copied into positions 57 onward are computed from the inputs as they are now. I prefer this to relying on the watchers or on the button because it puts the guarantee where the report data is assembled. Every path into the report passes through there. `calcularOCH` will now run from a companion context, outside the button's coroutine. I still need to check that it only touches views that exist at that moment, and that it runs on the main thread when `copiarCompanion` is called.

In `Proct1Res`, the button handler currently does everything inline. It sets up a `temp`/`count` pair, switches to Main, calculates, restores `frameD` and `frameP`, and conditionally shows an interstitial. I'm moving that into `loadAds`, which is passed a fresh `Ref.IntRef()`. According to its comment, it waits for the interstitial, sets `mdsOchOK`, calculates, restores the frames and shows the ad. The local `temp` and the `count` handling go away from this spot, and the file needs the `kotlin.jvm.internal.Ref` import.

For the inputs, I'm replacing the shared lambda with one watcher object per field, each handed to `addTextChangedListener`. Each one recomputes only the results of its own point that depend on that field. The `androidx.core.widget.addTextChangedListener` extension import is then unused and should go. The watcher class names don't follow one scheme: some are `Proct1Pt1WatcherN`, some `Proct1Pt1OnCreateViewN`, some `Pt1ResultWatcherN`. That is unclear but harmless as long as each class exists and implements `TextWatcher`. Before building, I need to confirm all 24 are defined and that each is wired to the right point. Index-sensitive wiring like this is easy to get wrong by one.

Edge cases come next. `limpiarValores` calls `setText("")` on every field, and that still fires each cleared field's watcher once. I'm updating its doc comment so it no longer names `wtMainPt1`. Each per-point watcher has to cope with empty or partial input without throwing. The tara fields still trigger no recalculation on their own, which I'm keeping as documented. `tabla.clear()` still runs before the adds, so repeated report openings don't duplicate entries.

A test should cover four things:
- Fill all four points, skip Resultados, open the report, and check that positions 57 and 58 hold computed values, not blanks.
- Edit one field in point 2 and check that only point 2's derived results change.
- Run `limpiarValores` and check that it completes without errors while all 24 watchers fire.
- Press Resultados and check that the frames are restored and `mdsOchOK` ends up set.